The step history and 健康监测 tests are tied to fixed calendar dates in the seeded backend data, such as a first history row of 2024-06-12. As real time moves on, those days drift out of "this week" and out of whatever the screens compute relative to today, so the tests stop checking anything meaningful. The seeded step days and the test expectations should follow the current date, so the tests stay valid whenever they run.

Right now the history test opened with an extra step of 1200 waits for exactly three rows and expects the first row's date to be the literal 2024-06-12, with 7300 steps, and the second row to be 4800. Those expectations only hold while the seed is anchored to that date. The screen itself works relative to the device's current date, so a fixed seed ends up describing days that no longer line up with what is displayed. I am moving the seed to days counted back from today, with yesterday first, and probably this happens in the fixture on the backend side, which still needs a look. The history list then holds six seeded days, and its first row is yesterday's date, computed with LocalDate.now().minusDays(1).

I prefer this to freezing the Robolectric clock, because the backend probably stamps and filters by real time and a frozen client clock would disagree with it. The 7300 and 4800 step assertions stay the same because the order of the seeded values does not change. The 健康监测 test has to change in the same way. Its weekly total becomes the 1200 from other devices plus only those seeded days that fall earlier in the current week, and its week chart checks today's index, and yesterday's only when today is not Monday. A run that crosses midnight could still flake, but that risk is small.